The favicon loading code has small readability problems. A Base64 flag is passed as a bare zero. There is a stray blank line between the documentation comment and the function it describes. The app instance is held in a variable called `settings`. Behaviour should stay exactly the same, but the code should say what it means so later maintainers are not misled.

In the data-URL branch, FaviconLoader checks that the part before the comma ends with ";base64", then decodes the rest with `Base64.decode(..., 0)`. The literal zero is meant to be the default flag, so I am writing `Base64.DEFAULT` instead. That states the intent without changing the decoding. In `fetchFromUrls`, a blank line sits between the KDoc and the function. I am closing that gap so the comment clearly belongs to the function. In `store`, the value from `TVBro.instance` is named `settings`, but it is the application object whose `isIncognito()` decides whether the disk write is skipped. I am renaming it to `app`.

This is cleanup only, so none of these edits should change behaviour. The memory cache is still written first, and `saveToDisk` still runs only when not incognito. Alongside this, the fields of the `fetchFromUrls` continuation class are being renamed to `semaphore` and `loader`, and I need to confirm that nothing else reads those fields by their old names. A test should pin down that base64 data URLs still decode and that incognito mode still skips the disk write.